The topic discussion detail screen reads the post detail, the comment page and the paging state under its own field names. The other book-find detail screens (recommend, score, circle) now share one naming for the detail response, the comment list, the counts, the liked and favourited flags and the page accessor. This screen should follow that same naming so it builds against the shared model again and stays consistent with its siblings. Its behaviour should not change: refresh, load-more, the counts and selected states in the bottom bar, and the result returned on exit.

On refresh, TopicDiscussDetailFragment resets paging with helper.currentPage = 1. It requests bookFindPostDetail and bookPostComment with helper.page, takes the detail from .data and the comments from .comments, and fills the bar from commentCount, likeTotal, isLiked, favTotal and isFaved. Load-more reads .comments the same way. On exit, the result intent puts commentNum from detailData?.commentCount. Only some of these names are local to this screen. The recommend, score and circle detail screens all move to one vocabulary: pageIndex and getPage() on the paging helper, sayDetail on the detail response, commentList on the comment response, and commentNum, likeNum, favNum, isHadLike() and isHadFav() on the detail. This fragment has to move with them, or it is left reading names the shared model does not use.

I map each access to the shared name and leave the flow alone. That keeps every behaviour the comments describe. The page resets to 1 before both requests. The empty error handlers still let a failure become null. A missing detail still calls onDetailMissing(null) and drops any fetched comments. The list is still the detail first, then a title row, then comments, and a refresh still clears and replaces it. The title text keeps its "评论  " prefix and now takes its count from commentNum. I could wrap the new model in a local adapter that keeps the old names, but that brings back exactly the divergence the other screens are removing. The siblings change their call sites directly, so I do the same here.

The flags change from properties to isHadLike() and isHadFav() calls. Called through the safe operator, they give a nullable Boolean, so I keep the == true comparison. The exit result should report detailData?.commentNum, still falling back to initialCount. The "hadFav" extra already reads hadFav, so that line probably needs no change, but I should check that the shared detail type really exposes hadFav. Load-more needs only the page accessor and commentList. The like and favourite handlers further down the file probably use isLiked or a like-count helper too. The circle screen and the two like updaters now use isHadLike() and addLike(), so those handlers still need a look.

A test should pin down three things. With a detail and a comment page, the bar shows commentNum, likeNum and favNum, and the icons are selected from isHadLike() and isHadFav(). The list order is the detail, the title row and then the comments. With a null detail, onDetailMissing runs and the list is left untouched. For load-more, the next commentList is appended after the existing items. The exit intent should carry commentNum from the loaded detail, or initialCount when nothing loaded.